Replacing the stored lock list is not all-or-nothing. If saving the new list fails partway, for example because the incoming list breaks off, the old locks have already been deleted, and the device loses its offline lock data. The stored list should be either the complete new one or the untouched old one.

Right now `saveLocks` in LocalLockListSource returns false for a null list. Otherwise it calls `clearLockData()` and then, as a separate step, `LockDatabase.saveLocks(lockBeans)`. The clear is already done before the save starts. So if the save throws or fails while walking the list, the old rows are gone and only a partial list, or none, remains. I could try to snapshot the old rows and restore them on failure, but that is clumsy and can fail too. The cleaner fix is for `LockDatabase.saveLocks` to clear the old rows first inside the same transaction as the inserts, so a failure rolls back both. This method then only delegates and keeps its null check. Any other callers of `saveLocks` that relied on merging need a look.

While I'm here, I'm switching to `LockDatabase.getInstance()` and `PreferenceUtils.getLockDataVersion()`. I'm also making `dtoList` hold non-null `LockWrapper`, since every entry is converted. The tests should pin down three things. A second save replaces the first rather than merging. A save from a list that breaks off after its first item returns false and leaves the earlier locks intact. A saved list is served back offline with its version and fields.